The article metadata screen still relies on its own older copies of shared helpers: a JSON utility, a "current user" utility and a metadata repository from a UI utility package, plus a preferences call named after announcements to store article visibility groups. Other screens, such as the drawer, knowledge and problem editing screens, are moving to one common set of helpers and one settings store. This screen should follow, so there is a single place for each of these behaviours, the old copies can eventually go, and users see no change in how articles are assigned, linked or saved.

Today ArticleMetadataActivity imports JsonUtils, MetadataRepository and UserUtils from app.core.ui.util. When it opens the assignee editor, it sets the assign-to-me flag from UserUtils.isCurrentUser on the article's assignee. When it opens the linked items screen, it serialises the app user's company with JsonUtils.GSON into the customer-company extra. When saving, and only if visibilityGroupSelection is not null, it writes the article's visibility group through MyITSMApplication.preferences.setAnnouncementVisibility. That name suggests announcements, though the comment says these are the visibility groups the user picked here.

The other activities are moving to the helpers in app.util2 (MetadataRepository, MessageToaster, ViewStyler) and to MyITSMApplication.settings in place of the older session and preferences access. If this screen stays on the app.core.ui.util copies, the project keeps parallel implementations of the same checks, and they can drift apart. So I point the imports at app.util2: SerializationUtils for the Gson instance, MetadataRepository from there, and ViewStyler.isCurrentUser for the assignee check. The visibility groups go through settings.saveVisibilityGroups. I could leave the old classes in place as thin wrappers that forward to the new ones, but that keeps two names for one thing. Moving the call sites is cleaner.

The risk is in behaviour that the names hide. Both sides of the linked items screen need to use compatible Gson settings: if SerializationUtils.GSON is set up differently from JsonUtils.GSON, for example in field naming or null handling, the company could deserialise wrongly on the other side. ViewStyler.isCurrentUser needs to treat a null assignee the same way UserUtils did. I also need to confirm that saveVisibilityGroups writes to the same storage that readers of the announcement visibility preference use. Otherwise a user's saved choice would silently stop applying. Other uses of MetadataRepository further down this file probably resolve to the same method names, but I still need to check that.

Tests should pin down four things. The assign-to-me extra is true only when the assignee is the logged-in user. The company extra round-trips to an equal object. The visibility groups are saved when the selection was changed. Nothing is written when visibilityGroupSelection is null.